The view bindings and adapters look up view ids through a nested class of the generated R class, named ViewId in some places and ViewIds in others. Android's generated R class exposes view ids under R.id. These references need to resolve to the standard id table so the code compiles and the lookups find the intended views.

FragmentSessionsBinding imports com.fenravo.fenravo.R.ViewId. In bind it assigns ViewId.btn_filter, ViewId.empty_vew and ViewId.rv_call_log to id before each findChildViewById call. The same pattern runs across the project. Some files write R.ViewId, others write R.ViewIds, and FragmentStudentPlansBinding uses the same import style. The resource compiler generates view ids under R.id, so these nested names point at something that probably does not exist, or at least is not the standard table. I'll point every reference at R.id directly and drop the nested import. I won't add an alias class, because it would go stale on the next resource build and would hide the mismatch.

The behaviour of bind stays the same. id is reassigned just before each lookup, the labeled block breaks on the first null, and the error names that id. Only where the integer comes from changes. The same edit is needed in every binding, adapter, activity and fragment that uses either spelling, so I still need to search the project for any I have missed. A good test is a clean compile, plus inflating fragment_sessions and checking that bind returns all three views.